The warning dialog fixes its button labels and always lets Back close it. Callers that need other wording on the confirm or cancel button, or that must force the user to answer, cannot get that today. Callers that have a title and a description as string resources also have to join them by hand. The dialog should allow custom button text and a non-dismissible mode, both configured before it is shown.

Right now WarningDialogFragment reads its title and confirm text from the arguments bundle under KEY_CONFIRM_TEXT, and the factory methods fill that bundle. The cancel button keeps whatever text the layout gives it. Nothing exposes cancelability. The existing override covers the non-button cancel paths, and the cancel button calls onCancel2 itself, so switching isCancelable off is enough to block Back and outside touches without touching that logic.

For the confirm label I will write into the same bundle key, creating the bundle if it is null, so it goes through the existing arguments path. The cancel label has no argument key, so I will keep it in a nullable field and apply it only when it is set. Otherwise the layout text stays. One catch is that a plain field does not survive the fragment being recreated, unlike arguments. That is probably acceptable for short-lived dialogs, but it is worth a look. A text setter must run before the view is built, or it has no effect. I will also add a newInstance(titleRes, descRes) overload that joins the two resolved strings with a newline and passes them to the message-only newInstance. Tests should check three things: a custom confirm label overrides the factory's, the cancel label falls back to the layout text when unset, and setDismissible(false) stops Back from closing the dialog.